Visibility calls in the settings animation listener pass raw integers (8, 0) instead of Android's named visibility constants. This makes the intent hard to read and review. Across the app, hard-coded visibility values should become the framework's named constants, with no change in behavior.

In `SettingAnimationListener.onAnimationEnd`, the code hides `loadingView` with `setVisibility(8)` and shows `contentContainer` and `actionButton` with `setVisibility(0)`. Then it clears the loading animation and checks `errorPending`. The literals match `View.GONE` and `View.VISIBLE`, but a reader has to remember that mapping. It is also easy to mistake 4 (INVISIBLE) for 8 (GONE). I'll import `android.view.View` and use the named constants. This compiles to the same values, so runtime behavior does not change.

Suppressing the lint warning would not help readability, so that is not a real alternative. The same cleanup belongs in the sibling listeners, observers and fragments that use bare 0, 4 and 8 in `setVisibility` calls. I'll leave `ObjectFormatter.setViewsVisibility(activity, 8, views)` alone, because its parameter is not a direct View call. No new test is needed beyond the existing ones still passing. If any test exists, it should only check that the views end in the GONE and VISIBLE states after the animation ends.